In the list base classes, the field that holds the shared ListHelper is named mList. The name suggests it is a list of items, but it is really a helper object that manages the list view, adapter, paging and scrolling. This misleads anyone who reads or extends BaseListActivity and BaseListFragment. The field should carry a name that says what it holds, and it should be named the same way in both classes. Behaviour must not change.

BaseListActivity holds one private final ListHelper, built from getBase() and a Runnable that calls loadNextPage(). It hands everything to it: init in beforeInit, attach in afterInit, then getAdapter, getPage, setPage, addData, setCanLoadNext and onScroll. The field is called mList, so a call like mList.getAdapter() reads as if a collection owned an adapter. That is the only problem. The logic is fine. I will rename it to mListHelper so the name matches its type. I also considered dropping the field and calling ListHelper inline, but the helper keeps state across calls, so it has to stay a field.

The field is private, so the rename stays inside this class. Every use has to change in the same step, or the class stops compiling. The grid-view fallback in beforeInit stays the same, as do the arguments and what each method returns. BaseListFragment has the same field with the same uses, so I am renaming it there too, to keep the two classes in step. Subclasses can't see a private field, so no public API changes. This is purely a rename, so nothing new needs a test. The existing paging and scroll behaviour, including loading the next page when scrolling near the end, should work exactly as before. A clean build is the main check.